When a user sets a new home location and the longitude doesn't parse but the latitude does, the in-memory home latitude changes while nothing is saved. The home should stay entirely unchanged when either number is invalid, so memory and storage stay consistent.

Right now the OK handler assigns the parsed latitude straight into SettingsValues.latLongHome[0], then parses the longitude. If Double.valueOf throws on the longitude, the latitude is already overwritten, and changeSetting is skipped. The home then sits half-updated in memory and disagrees with what is persisted. The existing comment even admits this. The fix is to parse the latitude into a local, parse and store the longitude, and only then copy the local into latLongHome[0]. A longitude failure now leaves both entries untouched. Parsing both into locals first and assigning both afterward would be symmetric, but once both parses succeed nothing else in the block can throw before the two assignments, so either order works.

The catch path probably still shows an error toast and should be checked. It should not rely on partial state. A test should enter a valid latitude with a garbage longitude and confirm that both latLongHome values and the saved file are unchanged.